Switching tabs on the home screen leaves the shell's shared title bar showing all the time. The family-circle (chat) tab and the "me" (user) tab draw their own headers, so they end up with two title bars stacked on top of each other. The shared title bar, and the line under it, should appear only over the first tab, which has no header of its own.

Today HomeActivity's tab-switching code marks the chosen tab as selected, sets the title from the tab's text and swaps fragments. Nothing touches the visibility of include_head, so the shared header stays up over every tab. The chat and user fragments bring their own title bars, so those screens show two. The fix is to have the same tab-switching method set include_head and its divider iv_line to VISIBLE for index 0 and GONE otherwise. I considered having each fragment hide the activity's header from its own lifecycle. That spreads the responsibility across several classes and risks the header state going stale when a fragment is hidden instead of recreated. Keeping it where the title is already set is simpler. setTitle can stay as it is.

In SignInTest I want a test that signs in, launches HomeActivity from the intent the login screen starts, and checks three things. The header is shown at first. It is not shown after clicking tv_tab_chat. It is still not shown after clicking tv_tab_user. That needs assertFalse imported.